The drawer's log-out row has no test. A signed-in user who taps it expects three things: the session on the server is ended, the app no longer treats them as logged in, and the drawer shows the login entry again. Without a test, a regression could leave a live server token behind or leave the drawer looking signed in. Add coverage for that flow. Each test should also leave no main screen open, so one test's main screen cannot leak into the next.

The drawer test class starts the test server once, through AppHarness.startServer in a @BeforeClass. It covers the drawer rows that open H5 pages, such as the fees row, by checking the "url" extra of the next started activity. Nothing checks the quit row, market30_frag_tf_main_account_quit_layout, which is probably the piece with the most state behind it. Tapping it should clear AccountManager's login and drop the session on the server.

The new test logs in, captures the access token, and opens main with AppHarness.openMain. It reaches the drawer the way a user does: it clicks profileInletIV on the home tab fragment, then builds MainDrawerCenterActivity from the intent that click started. Then it taps the quit row. Logout probably goes through a network call, so asserting right away would be racy. I wait with AppHarness.await until isLogin() is false and drawer.login is VISIBLE. After that I assert that the server's state no longer has a session for the captured token. That pins down the server side as well as the local side; checking only the local flag would miss a client that forgets the server.

Because this test opens main through the harness, I add an @After that calls AppHarness.closeMain. Without it, a leftover main screen could affect the other tests in the class. I'm assuming closeMain tolerates being called when no main screen is open, since the existing fees test may never open one; that still needs a look.